In PlayerGridAdapter, the first parameter of getView is named `action`, but it is really the grid item's position. That misleads readers and needs an explaining comment to make sense. Use a name that says what the value is, so the adapter reads like any normal list adapter, and keep behaviour the same.

Right now getView takes `int action`, and a Javadoc comment is needed just to say that it is the item position in the grid. Inside, `action` indexes `energies`, `headBitmaps`, `nameBitmaps` and `values`. Each lookup fills one holder field: the energy bar progress (out of 100), the head image, the name image, and the value text built by Util.buildImageText. The name suggests an event or command, not an index. The constructor comment already says getView indexes the arrays by position.

I'm renaming the parameter to `position`, the usual name for an adapter index, and changing each use to match. The explaining comment becomes redundant, so it goes. Leaving the name and making the comment longer would keep the confusion at every use site. A parameter rename inside one method changes no signature that callers depend on, and no other code needs to change. Nothing runtime-visible changes, so no new test is needed beyond checking that the grid still shows the same data for each item.